The refresh-rate engine reads the wrong stored values for several device states. Main-screen power-saving and low-battery rates come out as cover-screen values. Low battery ignores the per-screen setting and uses one shared value for both screens. A few saved rates are never read at all. As a result, a user who sets separate main-screen and cover-screen rates for normal, power-saving and low-battery modes does not get what they chose. Each named rate in the preferences object, and each per-state minimum, should carry the value the settings loader actually stores for that screen and state.

Today the constructor of HzControlPrefs fills the refresh-rate names from the positional fields on one assumption. It treats slots 3-11 as a "standard" group and 12-20 as a "power-saving" group, each laid out as main, cover and third single values followed by (min, max) pairs. So coverStandardHz takes gainY, powerSaveHz takes powerY, and the power-saving adaptive pair takes rangeEnd/tiltX. Both lowBatteryHz and coverLowBatteryHz take rangeStart, and both low-battery adaptive pairs take wheelX/wheelY. Meanwhile deadZone, maxLevel and powerX feed none of the refresh-rate names. minHzPowerSaving and minHzLowBattery follow the same wrong layout, taking rangeEnd and wheelX.

The cause is that this assumption does not match how MiraFenPrefsLoader orders the values. The loader puts the main screen in slots 3-11 and the cover screen in 12-20. Each screen holds the high-mode rate for normal, power saving and low battery, then the adaptive (min, max) pairs for those same three states. I will remap the constructor to that order. On the main screen, gainX, gainY and deadZone become the normal, power-saving and low-battery rates. smoothing/sensitivity, threshold/minLevel and maxLevel/powerX become the three adaptive pairs. The cover screen follows the same pattern from powerY through wheelY. minHzNormal stays on smoothing, and the other two minimums move to threshold and maxLevel, the adaptive minimums of their states.

I could instead reorder the loader to fit the old mapping. But the loader and the setting writers in SettingsController work together, and they store these rates under keys of their own. Fixing the single consumer keeps the stored order intact. The positional fields (pivot, tilt, bias, timeoutMs, lockAxis, autoReset and the rest) keep their current assignments, because other callers read them by those names. I will also reword both comments so the slot layout is described once, in terms of the loader.

A few things still need a look. MirafenManager probably depends on low battery no longer sharing one value across screens, so its fallbacks should be checked against these names. Any other reader of the old cover or power-saving names may have relied on the wrong values. A test should build HzControlPrefs with a distinct value in every slot from 3 to 20. It should then check that each of the eighteen refresh-rate names maps to its own slot, and that no two names share a slot. Finally, it should check that minHzNormal, minHzPowerSaving and minHzLowBattery equal adaptiveMinHz, powerSaveAdaptiveMinHz and lowBatteryAdaptiveMinHz.